During a live ECG test the app shows no running heart rate. Users want a beat rate that updates while the test runs. A new test must also not mix in beats from the previous test, or its rate and indexes would be wrong.

EcgUtil is a lazily created singleton that holds only static value tables and parsing helpers such as the string-to-list conversion. It has no place where the live samples of a running test can accumulate. The service that gets the ECG packets from the watch therefore needs one shared EcgAlgoAnalysis instance to feed, and the testing screen needs the same instance to register its RTHrCallBack with. I am putting that instance on EcgUtil as a final field with a getter. A fresh analysis per packet would not work, because detection needs history: the threshold span, the settle period and earlier beats.

Because this instance lives as long as the app, it keeps the previous test's samples and beats. So I am adding resetECGAlgoAnalysis, which calls reset(). That clears samples and beats and leaves the listener in place. The reset probably has to be called when a test starts. The record analysis screen builds its own EcgAlgoAnalysis, so it is not affected. A test should check that after a reset, the first new beat does not produce a heart rate from an old RR interval.